The dashboard has several problems. The fragment's declaration sets up a supertype relationship with the main activity that refers back to itself, and that probably stops it from building. The host's bottom-bar date label only updates after the user picks a filter, so it is wrong on first open and after a plain refresh. Tapping the in-screen date filter area does nothing. The "no records" message is based on the chart's month figures rather than the sales for the selected period. Totals from an earlier load can also carry over into the next one.

Right now DashboardFragment declares MainActivity.OptionListener as a supertype and registers itself with setOptionListener(this). MainActivity in turn implements the fragment's nested ActionListener. Each class then names a type nested in the other in its supertype list. That kind of mutual reference is likely a cycle the compiler rejects, or at best a fragile knot. I will drop the supertype and keep the behaviour by handing the activity a private optionListener value built from MainActivity.OptionListener with a lambda. The lambda forwards to onOptionSelected, which becomes a private function. I'll leave a short comment saying why it is not a supertype, so nobody puts the supertype back. This relies on OptionListener accepting lambda conversion, and I need to check that it is a fun interface or a Java single-method interface. The other way would be for MainActivity to stop implementing ActionListener, but the host's project-list navigation depends on that contract, so changing the fragment side touches less code.

The date label in the host's bottom bar is only pushed from the filter dialog's item handler, right after the preference is written. The first dashboard load never sets it. A refresh from option 1 does not reset it. It also isn't updated when the company changes and the company-keyed preference resolves to a different value. I will move the updateDateFilterLabel call into refreshDashboard, next to where dateFilterCurrencyGraph gets dateFilter(). Then every render pushes the same text to both places. The dialog path still works because it calls refreshDashboard after saving. Keeping a call in the dialog as well would just send the label twice.

The in-screen filter layout, dateFilterLayoutGraph, shows the filter text but has no click handler. I will make it open showDateFilter, the same as option 0 from the host.

refreshDashboard only calls loadFigures when there is a company. When there isn't, paidTotal, openTotal and overdueTotal keep whatever an earlier load left behind, and so do monthLabels and monthTotals. The charts and summary can then show a previous company's figures. I will reset all of these at the start of each refresh, before deciding whether to load. I also need a salesTotal field, because the sales sum is currently a local inside loadFigures. I will assign salesTotal from sums[1] there, next to the paid and overdue values.

The "no records" check uses monthTotals.all { it == 0.0 }. That reflects whatever months the chart covers, which may not match the selected date filter. If the list is empty, all returns true. I will base the check on salesTotal == 0.0 instead, together with hasCompany, so the message means "no sales in the selected period." One thing to confirm is whether showCharts or showLists expect monthLabels and monthTotals to hold anything on the no-company path. Clearing them first should at worst give an empty chart.

Tests should cover a few cases. The host label should match dateFilter() after the first refresh, without opening the dialog. Choosing a filter in the dialog should still update the label, through refresh. Tapping dateFilterLayoutGraph should open the dialog. Going from a company with data to no company should leave all totals at zero. tvNoRecords should show when the period's sales are zero even if some chart month has a value, and should stay hidden when there are sales. Option types 0, 1 and 2 sent through the registered listener should still reach the same actions. The fragment should also ignore them after the view is destroyed, since the _binding null guard stays in place.